Several test and demo classes look up their own class, or classes they refer to, through string-based Class.forName helpers with cached static fields. This is verbose and fragile. If a class is renamed or moved, the string goes stale and nothing fails until runtime. These references should be ordinary compile-checked class references.

In this UIXTest, main passes finishMain the class name. It gets that name by lazily calling loadClass("oracle.cabo.servlet.demo.test.UIXTest") and caching the result in the static uixTestClass. loadClass turns ClassNotFoundException into NoClassDefFoundError. The hard-coded package string is the weak point: the compiler never checks it against the real class. A typo, a rename, or a copy of the pattern into another class would only fail when the program runs. A class literal gives the same Class object, is checked at compile time, and needs no cache or exception conversion.

So I'm replacing the expression with UIXTest.class.getName() and deleting loadClass and uixTestClass. Neither should have other callers here, but loadClass is package-private, so I'll search the package to confirm. The same pattern appears in DumpTest, SimpleTest, ShuttleTest, the other UIXTest, RangeParserFactory (which can use CopyrightBean.YearRange.class), GlobalDataDataObject and TestBajaContext. That last one needs imports for XMLProvider and UIFactory. A test only needs to check that main still passes the fully qualified name.